Several activities pass bare numbers to Android APIs where framework constants exist, for example 0 as a background color, -1 as a result code, and raw intent flag values. That makes the code hard to read and easy to misread. Replace these magic numbers with the named framework constants they stand for, keeping behavior unchanged.

In SafeChatActivity.initContentView, the back icon's background is cleared with setBackgroundColor(0). Zero as a color int is fully transparent ARGB, so it works. But a reader has to know that to see the intent, and it looks much like setVisibility(0) elsewhere, which means View.VISIBLE. The fix is Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so rendering does not change. I am not reaching for setBackground(null), which removes the drawable rather than painting it transparent and could in principle act differently on some views.

The same cleanup belongs in the related spots: RESULT_OK for -1, Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912, KeyEvent.KEYCODE_BACK for 4, View.VISIBLE for 0, and LayoutParams.MATCH_PARENT for -1. Comments that only explained the raw numbers become redundant and go. Since every constant equals the literal it replaces, no new test is strictly needed. The existing chat screen should still show the back icon with no background over the blue title bar.